The view binding classes look up their child views through ids imported from R.ViewIds, for example ViewIds.bar and ViewIds.recycle, instead of through the standard R.id entries. The binding for the select-department-personnel screen does this, and so do several others, including the virtual list, notice web, add group, red bag and task details bindings. The bindings should refer to view ids the normal Android way through R.id. That keeps them consistent with the rest of the project, and keeps them building and resolving the right layout views whether or not a separate ViewIds holder exists.

Each bind method sets an int id to a constant from the imported com.zm.oa_android.R.ViewIds before each ViewBindings.findChildViewById lookup. If a view is missing, the method breaks out of the missingId block, and id still names the view that failed, for the error message. In this personnel binding the lookups run in order: bar (wrapped in TitleBarCommonlyBinding), bottom, button, button_layout, label, layout, recycle, search. The trouble is where the ids come from. R.ViewIds is not the normal place Android generates ids. Every layout-declared id lives under R.id, and R is already imported, so the nested ViewIds import is unneeded and probably fragile.

The fix is to drop the ViewIds import and write each lookup as R.id.<name>, using the same snake_case names: button_layout, status_image, input_cancel and so on. I could instead keep a ViewIds alias that forwards to R.id. I don't want that: it keeps an odd layer that nothing else relies on, and the bindings should match what standard generated code does. The control flow stays exactly as it is. The break-on-first-missing behaviour, the order of lookups and the nested binding of the bar all remain. Only the source of each int changes.

The same edit goes into the sibling bindings: virtual list, tui new apply and its details, notice web, tui add group, send group red bag, task details, and probably more. Once they are all done, I still need to check whether anything else references R.ViewIds. A useful test inflates each layout and binds it successfully. A second test removes one view and checks that the exception names that view's resource id.